The activity that hosts the web app does not pass its pause, resume or destroy to the embedded web app engine. The app's main view never learns that the screen went to the background or was closed. A second "start loading" event also leaves the earlier progress dialog stuck on screen. The web app should follow its host screen's lifecycle, and only one loading dialog should show at a time.

Right now SDKWebApp, an AppCompatActivity, sets up mEntryProxy but does not override onResume, onPause or onDestroy. The core never hears about these transitions, so the web view keeps running after the screen is paused and is never torn down when it is destroyed. I will forward each one: onResume to mEntryProxy.onResume, onPause to onPause, and onDestroy to onStop. The proxy probably treats onStop as its shutdown call. I will call super first in each, the same as the existing onCreate pattern. It is worth checking that the proxy accepts these calls before its core is fully started.

In the splash/lifecycle callback, case 0 overwrites pd with a new ProgressDialog and never closes the old one. That leaks a visible dialog when the start event fires twice. I will dismiss the previous pd, if one exists, before showing the new one. The test should pause the controller and assert that the main web view saw onPause. It should then destroy the controller and check that the root is empty and the web view recorded its destroy.